Message boxes re-wrap their text into lines on every repaint, though the text and box width do not change while a box is shown. This wastes time on slow handsets during animation. Wrap each box's text only once, while keeping the drawing identical.

Today `show` stores the raw string in `texts`. Then `paint` calls `GameData.hud.lines(..., width - 8)` on the first element every frame, only to measure the height and draw the rows. The text is fixed once a box is queued, so the wrapping can be done once. I'll have `show` store the wrapped Vector, and `paint` will just cast `texts.firstElement()` to a Vector. I'm adding a comment on `texts` because its elements are no longer Strings. Anything else that reads `texts` as String still needs a look. The animator class has the same per-paint `Config.font.lines` call and gets the same fix: wrap in `start`, keep the result in a field.

One edge case: wrapping now uses `width` at the time `show` is called. If `width` can change after a box is queued, that box would keep the old wrapping. I should check whether `width` is ever reassigned. A test should check that a multi-line box draws the same rows and height as before, and that `lines` is called once per `show`, not once per repaint.